On the patient record screen, the drug history text is sent as drugHistory even when the drugs history switch is off. A user who types something and then turns the switch off still has that text saved with the patient. The value should be sent only while the switch is on, and be empty otherwise.

Separately, when the record-creation response or the appointment response cannot be parsed, the progress dialog may close but the user gets no message. Both failures should show a short toast so the user knows the operation did not succeed.

In the submit method, diagnose is read directly from mDrugsHistoryEditText. The comment there says this happens whether or not the switch is on. That is the cause: the switch state of mDrugsSwitch is never consulted, so leftover text leaks into drugHistory. I could clear the edit text when the switch turns off. But that throws away what the user typed if they flip it back, and it depends on a listener I would need to check. Choosing the value at read time, using mDrugsSwitch.isChecked() and otherwise an empty string, is local and leaves the field contents alone. I still need to check whether the server treats an empty drugHistory the same as "no history".

In the handler, the record-creation branch parses responseData_one into a HashMap<String, String>. A non-string JSON value fails that cast and lands in the catch. The catch closes and nulls the progress dialog and logs "建档失败==". It shows nothing, so I add a toast "患者建档失败" after the log. The appointment branch has an empty catch. I give it a log "预约失败==" plus a toast "预约失败". I probably also need to look at whether a progress dialog is open at that point and should be dismissed there too. I also update the comment above the map parse so it says a toast is shown.

Tests should pin down three things. With the switch off and text in the field, the request carries an empty drugHistory. With it on, the typed text is sent. A malformed response on either message path produces the matching toast, and for record creation the dialog is also cleared.